The playlist screen's list code calls methods on its RecyclerView, its LinearLayoutManager and its item animator through short names such as `a`, `n`, `o` and a type `at`, whose meaning is unclear and which probably do not match the public support-library API. The playlist should use the readable, standard RecyclerView calls instead, and should still behave the same way. It has to jump to the lesson that is playing when it opens, follow the first visible row while scrolling, step to the next lesson, and update rows without change animations. The tests should check all of this by adapter position.

Right now the fragment casts `rvList.getItemAnimator()` to `at` and calls `a(false)` on it. It registers the scroll listener with `rvList.a(listener_scroll)` and jumps with `rvList.a(int)` in three places: the posted runnable that uses `getScrollTargetPosition()`, `scrollToLesson`, and `scrollToNextLesson`. It also reads positions through `layoutManager.o()` in the scroll listener and `layoutManager.n()` in `scrollToNextLesson`. Nobody can tell what these calls do just by reading them. I want each one replaced by the public method it most plausibly means: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addOnScrollListener`, and `scrollToPosition`. I use plain `scrollToPosition` rather than `smoothScrollToPosition`, so the jumps stay instant and the tests only need to idle the main looper.

Only the two layout-manager calls leave room for a choice. The listener feeds `onFirstVisibleItemChanged`, so `o()` becomes `findFirstVisibleItemPosition()`. In `scrollToNextLesson` I use `findFirstCompletelyVisibleItemPosition()`. With it, a row that is only partly visible at the top is not counted as the current one. One edge case: if no row is completely visible, that method returns -1. The guard `adapter.lessons.size() > position` then passes, and the list scrolls to 0. Also, because the guard is `>` and not `>=`, `position + 1` can equal `lessons.size()`. Whether that is still inside the adapter depends on how many rows the adapter has besides lessons, which still needs a look. I am not changing the guard here.

The tests can no longer reach rows through `getChildAt` on a wrapper view. A RecyclerView only lays out the rows that are on screen, and it reuses them. So the tests should look up a row with `findViewHolderForAdapterPosition`, and check which rows are visible through the first and last visible positions. Because the initial scroll is posted, the tests must idle the main looper first. Then they should pin down three things. On open, the selected row 19 is the last visible row and the first visible row is past 0. `scrollToLesson` brings a late lesson into view. Clicking a visible row plays that lesson and selects it.